This tab activity compares the SDK version against a bare 9 and passes a bare -1 as the WebView cache mode, so a comment is needed to explain each value. The checks should use the named Android constants, so they read clearly without those comments.

In onCreate, the code relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT is greater than 9. It also calls setCacheMode(-1), and a comment says that -1 is LOAD_DEFAULT. Neither number says what it means by itself. GINGERBREAD is API level 9 and WebSettings.LOAD_DEFAULT is -1, so I can swap in Build.VERSION_CODES.GINGERBREAD and WebSettings.LOAD_DEFAULT without changing behaviour. The strict greater-than stays as it is, so level 9 is still excluded.

I'm keeping the existing logic and only naming the values. Changing the comparison or dropping the StrictMode relaxation would be a separate decision. Once the constant is named, the cache comment no longer needs to explain -1, so I'll trim it to just the note about the 8,388,608-byte app cache cap. setAppCacheMaxSize stays untouched. The sibling activities share the same patterns, including a raw flag integer in the TV activity, so they should get the same treatment. There's little to test beyond checking that the policy is applied above API 9 and that the cache mode is still LOAD_DEFAULT.